The game tests are hard to read. The test class for the main game screen uses one-letter helpers (b, f, v, t) and one-letter locals (g, h, e, x, c). A reader has to look up each name before a check like assertEquals(e, b(g)) says anything. The other test classes and the Player helper have the same problem. I want every test and helper renamed so that each name says what it holds or returns. Behaviour and assertions must stay exactly as they are. These tests document the player-facing jobs, so they should read as documentation.

The test class for BoxBlocks has four static helpers. b builds a comma-separated string of every board square's tile type with the "LEVEL_" prefix stripped. f casts the i-th figure of the current level to Shape. v reads the visibility of the i-th rack child. t joins the level text and score text. Each test then works with locals named g, e, x, c and h. The comments above the tests describe jobs such as "a figure is placed over free squares only", but the bodies do not read that way.

The fix is to rename, not to restructure. The helpers become squareTypes, figure, rackVisibility and levelAndScore. Their parameters become game and figureIndex. The locals get names that match what they hold. In place(), e becomes expected, and x becomes colour because it is the figure's ball colour plus a comma. In takeBack(), e becomes emptyBoard because it is captured before anything is dragged. In solve(), c becomes freeSquareColour because it is Theme.colorOf(TileType.LEVEL_0). In resume(), h becomes restarted. The variable goal already has a clear name, so it stays. I could fold the helpers into a shared utility or into Player. I'd rather leave them in this class: they read fields like board and levelText that only this test cares about, and moving them would widen the change beyond naming.

The risk here is accidental behaviour change. I need to keep every literal exactly as it is. That covers the board strings such as "0,0,0,0,SHADOW,0,0,0,0,", the storage keys "proc.0", "count" and "BoxBlocks.c", the idle durations, the drag coordinates and the expected visibility values 0 and 4. One place to watch is place(), where expected is reassigned partway through. The renamed variable has to keep that reassignment so the later checks compare against the board with the second figure placed. In takeBack(), the final assertNotEquals must still compare against the board snapshot taken at the start.

The other test files get the same treatment. In LevelRulesTest, s becomes storage, h becomes history, l becomes level, and the range result becomes lowestAndHighest. The static clear() that this class calls keeps its name. In AdsTest, P and Q become STORE_PAGE and REFERRER, and g and m become game and adManager. The d, v and child helpers get readable names, and ad() becomes showAdBetweenLevels. In Player, idle takes millis instead of ms. drag takes figureIndex and uses descriptive locals for the view, the shape and the grid location. I don't rename Player's public methods (start, drag, tap, idle, solveFirstLevel), because every test calls them. Changing parameter names in drag and idle is harmless to callers in Java.

There is no new behaviour to test. The check is that the whole suite passes unchanged, with the same assertions firing. For that, the test bodies must keep the same sequence of calls and expected values, and only the identifiers may differ. I'll read through each renamed test next to its job comment to confirm the names now say what the assertion checks. For example, assertEquals(0, rackVisibility(game, 1)) plainly means the figure is still visible in the rack after a rejected drop.

Nothing outside the test sources should need to change. These tests touch production fields directly, such as game.board, game.rack, game.currentLevel and game.storage, and write to game.storage through setInt. I leave those untouched.